The detail panel never shows the selected game's title and subtitle. The info panel it should fill is not kept as the panel's view, and the subtitle still uses the old limit and variant accessors. It should show the title and a subtitle like "No Limit Hold'em".

The constructor calls setController twice, first with the info panel and then with the selector. The second call overwrites the first, so the InfoPanel is never stored as the layer, and the cast of getLayer() in dismiss cannot return it. The fix is to register the info panel with setLayer, which matches how RetryPanel, StatusWindow and the other PanelLayer subclasses now set their view. The selector stays the controller, which is what the cast comment in the constructor depends on.

In dismiss, the readiness check and the strategy accessors need to follow the renamed API. hasSelection replaces isReady. The subtitle joins getBettingType().getShortName() and getGameType().getFullName() with one space. If the short name still gives "No Limit" and the full name "Hold'em", the joined text stays "No Limit Hold'em". I should check that, since the new names probably mirror the BettingType and GameType split used elsewhere. When nothing is selected, the label must stay untouched.

A test should check three things:
- After construction, getLayer returns the info panel and getController returns the selector.
- Dismissing with a selection sets both the title and the spaced subtitle.
- Dismissing with no selection leaves the label unchanged.